The student card view model keeps its configuration provider in a field called `config4`. The attendance view model has the same problem with a field called `config2`. The numbers say nothing about what the fields hold, and they hint at a relationship between view models that does not exist. Anyone reading the tab-index checks, the empty-state logic or the hide-when-empty field lookup has to work out what "config4" means. I want the student card view model's provider field to have a plain, descriptive name. All its current uses should read naturally, and behaviour should stay exactly as it is.

Right now `StudentCardViewModel` creates one `ConfigProviderStudentCard` and stores it in `config4`. The same field initialises `tabsEnabled`, `amountOfTabs`, `showBarcode`, `showStudentPhoto` and `tabTypes`. It is then read again inside several lambdas. `isStudentCardTabSelected` and `hasMultipleStudyPrograms` compare the tab index against `getIndexOfTabType(StudentCardType.STUDENT_CARD)`. The empty check asks `getPageTypeOfTabIndex` whether the tab is a library tab. The list builder resolves the info and internship tab indices. The cards-state logic calls `containsPageThatUsesStudentCard` and checks the library tab index against -1. `isHiddenWhenEmpty` pulls `getStudentCardFieldsToHideWhenEmpty`.

The name is the only problem. It is unclear why the suffix is 4, and nothing in this class relies on the number. The attendance view model uses `config2` in the same way, so each view model seems to have picked its own numbered name. That makes code across view models harder to compare and search. I am renaming this field to `configProvider` and doing the same in `AttendanceViewModel`, so that both read the same way.

I thought about other approaches. One is a more specific name such as `studentCardConfig`. Another is passing the provider through the constructor, which would help testing. Injection would change how the view model is constructed, and its callers would need a look, so it is out of scope. The type already says which config it is, and a shared name across view models is the point here. So I am keeping this a pure rename. The field stays private and non-final, with the same initialiser, and no call changes.

The one thing to get right is initialisation order. Java runs field initialisers in declaration order, and `tabsEnabled`, `amountOfTabs`, `showBarcode`, `showStudentPhoto` and `tabTypes` all read the provider during construction. The renamed field has to stay above them. I am only editing names in place, not moving any declarations, so the order is kept. The lambdas capture the field through `this`, so they still resolve it when they run. Conditions such as `!= -1` and the null checks on `cards`, `getStudentCard()` and `getLibraryCards()` must come through character for character.

Other changes needed: every reference in this class has to move together or it won't compile, which makes any missed use obvious. The attendance view model gets the same treatment for its own field, including the switch key built from the three time-notation flags and the two disclaimer checks. Other subclasses of `BaseViewModel` may use their own numbered names too. They probably deserve the same cleanup, but that needs checking before I touch them. A reflection-based test or data-binding expression that looks up the field by name would break silently. The field is private, so this is unlikely, but a quick search for "config4" and "config2" across the project is worth doing.

For tests, behaviour must not move. Existing tests of the student card tab selection, the cards state (`ONE_TAB_HAS_DATA` versus `NO_DATA`, including the case of library cards with no library tab configured), and hide-when-empty fields should pass unchanged. If no test covers the case where tabs are configured without a library tab, I would add one, since that branch relies on the -1 comparison being carried over exactly.